The HTTP connection class is hard to read. Its logging calls pack their format arguments into explicit Object arrays and box numbers by hand. The read loops track byte counts in a variable called readed. The timeout timer's name and delay go through casts and String.valueOf calls that add nothing. These forms hide what each line does and make the class harder to review and maintain. I want the class tidied into ordinary, readable Java, and its behaviour must stay exactly the same: the same log text, the same timeouts and the same progress reporting.

ExtHttpConnection does its work correctly today, but much of its code is needless ceremony. Every logging call builds its String.format arguments by hand as new Object[] { ... }, and it wraps primitives with Float.valueOf or Integer.valueOf. That happens in the init log, the URL prefixing in the helper that adds "http://", both callLuaProgressCallback logs, the download-finished log, the timeout-timer log, cancle, setHeaderValue and the request-body log. Both read loops, in readResponse and downloadToFile, keep the return of inputStream.read(buff) in a local named readed. When the timeout timer starts, its name is built with String.valueOf(this.connectionName), and the int timeOut is cast to long before it is passed to schedule.

None of this is a bug. It is noise that makes a reviewer stop and check whether something special is going on. The aim is plain Java that says what it means, while every observable effect stays the same.

String.format is varargs, so I can pass the arguments directly and let the compiler build the array and autobox. For %f, a float percent is boxed to Float and the formatting is the same. For %d, the int timeOut and the bodyStr.getBytes().length are boxed to Integer, which matches what Integer.valueOf produced. One case needs care: when a single argument is itself an array, varargs would spread it out. Here every single argument is a String or a float (url, this.localPath, percent), so that case never arises. I rename readed to count. It is short and matches what the value is, the number of bytes from that read. The tests for -1 and for aborted stay exactly as they are, as do the rule that restarts the timer when count > 0 and more than Math.min(4000, timeOut / 2) has passed, the baos and outputStream writes, and the running curSize total.

For the timer, this.connectionName + "_timeroutTimer" gives the same string as String.valueOf(connectionName) + "...", and a null name still becomes "null". A literal null concatenation prints "null" as well, so a null name behaves the same. Timer.schedule(TimerTask, long) is the only matching overload here. An int widens to long on its own, so the cast can go without changing which overload is called. I leave the misspelled "_timeroutTimer", the "Timout" in the log text and the method name cancle untouched. Renaming them would change log output or a public method, and that is outside a cleanup that must not change behaviour.

The same tidying applies in the classes nearby. ConnectionThread has a con parameter, an Object[] debug log, and stream locals named inputStream2 and inputStream3, which I rename decodedStream and bufferedStream. SoundEffectPlayer has redundant casts on a generic map and names like int1 and localIterator1. CommonUtils has a parameter named paramString and a local named localMessage, and it has a needless return inside the try. None of these renames reach beyond their own method, so no callers need to change. This holds even for the public methods' parameter names, since a parameter name is not part of a signature.

To check it, I would pin the log strings. The init, progress, timer and body messages should produce identical text for sample inputs, including percent formatting such as 50.000000. A short read loop against a fake InputStream should show that readResponse collects all the bytes and that downloadToFile writes the same total to the file. A null connectionName should still give a timer named "null_timeroutTimer", and the timeout should still fire after timeOut milliseconds.